An arrow or bolt from a plugin ranged weapon hurts a player twice. The projectile's impact deals the weapon damage directly, with its own critical roll, and the normal damage event then applies the weapon damage again. Players take roughly double what mobs do. Separately, the Death Angel and Stella arrow skills check for nearby non-dummy shops. When any shop is in a different world from the impact, that check breaks the hit. Players should take a ranged weapon's damage exactly once, and a shop in another world should never block these skills.

In the projectile hit handler, once a player is confirmed as the one struck, the code looks up the shooter's main-hand item as a CE item. If it is one, it computes the weapon damage, adds 1.5 times that on a critical roll, and calls damage on the hit player with the projectile as the source. The entity-damage path probably already turns an arrow's hit into weapon damage plus the critical bonus. The existing looting test expects an EntityDamageByEntityEvent from the arrow to come out at 15. So a player gets both amounts, and the two critical rolls are independent. I'm deleting this direct-damage block outright rather than trying to keep it and suppress the second path. The damage event is the single place that already handles mobs correctly, and a direct damage call would itself fire another damage event with the projectile as source anyway.

For the shop checks, both the Death Angel and Stella loops call shop.getLocation().distance(...) against the projectile's location. Bukkit's Location.distance throws when the two locations are in different worlds. A shop sitting in the nether can therefore break an overworld hit. I'll require that the projectile's world equals the shop location's world before measuring distance. The other conditions stay as they are: the non-dummy type and the 50-block radius, with the message and early return when both hold. A shop in the same world still blocks the skill, and the early return still skips Stella for that hit. The shop-interaction distance check elsewhere in the code needs the same world guard.

Edge cases: the remaining early-return checks earlier in the player branch stay untouched, so cancellation behaviour for those cases is unchanged. I'm not changing how a null shop location is handled in these loops. That still deserves a separate look.

Tests should pin down two things. First, a player shot by an archer's arrow ends at 20 minus 15 after the hit plus the damage event, not lower. Second, a non-dummy shop placed in another world near the same coordinates does not stop Death Angel or Stella from firing and produces no "cannot activate" message.